The Gallery screen does not behave like the app's other data screens. When the device is offline it gives no clear "No Internet Connection" notice. When the server answers with a response flag other than "1", the user never sees the server's message. The Exam Schedule, Online Exam and Hostel screens are getting the same treatment. The folder list and the per-folder image dialog should check connectivity first, show the list or grid only on a "1" response, and otherwise show the server's message. Tapping a folder should still open a two-column dialog titled with that folder's name.

Today the activity builds a Retrofit GetDataService in onCreate. It fires getFolderDetail through an anonymous ReplyCallback whose onReply turns the folder names into rows for TextRowAdapter.show. A tap calls showImages, which sends getGalleryImage(folder.getId()) through a second ReplyCallback. That callback builds titles and images lists, puts them in a two-column GridLayoutManager RecyclerView inside an AlertDialog, and titles the dialog with the captured folder's name. Nothing here checks connectivity before sending. The body is used without looking at its response flag, so whatever ReplyCallback does on failure or on a non-success reply is all the user gets. I'd need to read ReplyCallback to be sure, but it probably doesn't surface getMsg().

The fix is to move this screen onto the same path the sibling activities are moving to. The activity implements ApiResponse. Each request is guarded by ConnectionDetector.isConnectingToInternet and otherwise shows a "No Internet Connection" toast. The requests go through new CommonAsyncTask(this) with a service-name tag, "folder" for the list and "gallery" for the images. A single getResponse(Object, Object) dispatches on that tag, casts to FolderNameModule or GalleryModel, and acts only when getResponse() equalsIgnoreCase "1". Otherwise it toasts getMsg(). ExamListActivity, OnlineExamListActivity and HostelActivity follow the same shape, so keeping one convention matters more than keeping the neater typed callback. I also drop the GetDataService field and the RetrofitClientInstance and ReplyCallback imports here. Toast needs importing if it isn't already.

Losing the closure costs something. The image callback no longer captures the tapped folder, so the dialog title needs state. I keep a selectedFolder field and set it in showImages just before the gallery request, only on the connected branch. getResponse then reads selectedFolder.getFolder_name() for the title. The folder list callback can still capture respModel in its click lambda, so a tap resolves to respModel.getData().get(position) just as before.

There are edge cases. If the user taps a second folder before the first gallery reply arrives, selectedFolder already points at the second one. A late first reply would then be titled with the wrong name. The old closure avoided that, and I accept the risk here. The empty-list text "No Folder Available" still comes from TextRowAdapter.show, so an empty but successful reply keeps its message. A non-"1" reply now gets a toast instead of an empty list. The up-button handling becomes a switch on android.R.id.home that calls finish(), the same behaviour as the if it replaces.

Elsewhere, CommonAsyncTask has to offer getFolderDetail(String) and getGalleryImage(id, String). These must call back into the activity's getResponse with the matching tag and a deserialized FolderNameModule or GalleryModel. I still need to check that they exist with those signatures and that the tag they hand back is the same string, since the dispatch uses equals. FolderNameModule and GalleryModel also need getResponse() and getMsg() accessors.

A test should pin down several things. With connectivity off, neither request is sent and the toast appears. A "folder" reply with "1" fills the rows from getFolder_name. A "1" gallery reply after a tap shows the grid dialog titled with that folder's name. A non-"1" reply of either kind toasts the server's message and shows nothing else. Home finishes the activity.